The rounded-corner image transformation is written against unclear short names such as y30, dz.yushui_3, y80.bailu, u40.hanglu and f10, plus override names like jingzhe and yushui. These names say nothing about what they do, so the class is hard to read and maintain, and it probably does not line up with the image-loading library's public API. The class should be written against the library's real, documented types and method names. Its behaviour must stay the same: same rounding from the drawable's corner radius, same drawing, and the same cache identity.

The class RoundedCornerTransformation extends y30. Its ID_BYTES come from the class name encoded with dz.yushui_3, and hashCode combines ID and the drawable's hash through y80.bailu. The override jingzhe takes an f10 pool, rounds the bitmap with u40.hanglu using the drawable's corner radius, and then draws onto a Canvas over the result. The override yushui feeds ID_BYTES and the drawable hash into a MessageDigest. From the signatures, these look like Glide's BitmapTransformation, Key.CHARSET, Util.hashCode, TransformationUtils.roundedCorners, BitmapPool, transform and updateDiskCacheKey. So I'll import those from com.bumptech.glide and use the real names. I won't add a local wrapper that keeps the odd names alive. A sibling displayer class is moving to Universal Image Loader's real BitmapDisplayer and ImageAware in the same way, so this fits the broader cleanup.

The risky part is the overrides. If the method names don't match the real superclass exactly, the framework won't call them and the transform silently does nothing. The @Override annotations will catch that at compile time. The cache key logic should stay byte-for-byte the same: ID_BYTES, the drawable hash as four bytes, and the ID-based hashCode. Otherwise cached entries stop matching. I should check that equals, which isn't part of this work, still agrees with hashCode.

Other files that use the old short names probably need the same treatment, and the build must resolve the real library. A test should check three things: the output has rounded corners for a given radius, two instances built from the same drawable give equal hashCode values and the same digest bytes, and different drawables give different keys.